The upload listen view still listens for upload progress through the upload service's old record listener interface, which is being replaced. The view must move to the service's current upload listener contract so that it keeps compiling and keeps getting upload progress callbacks.

Right now UploadListenView holds a field typed as the nested RecordListener from LocalRecordUploadService and imports that nested type directly. In onServiceConnected it casts the binder to UploadBinder and builds an anonymous RecordListener, which throttles view refreshes using lastUpdateTime. The service side is probably moving its callback contract to an UploadListener interface, so this view has to follow. Otherwise it breaks once RecordListener goes away or stops being what the binder accepts.

I change the field type and the anonymous class to LocalRecordUploadService.UploadListener, written qualified rather than imported like the other service types, and drop the unused RecordListener import. The throttling logic and the existing overrides stay as they are. I still need to check that the method names and signatures on UploadListener match the overrides in the anonymous class, and that registering and unregistering through uploadService take the new type. A test should confirm that progress and completion callbacks still reach this view after the service connects.